When a screen that steps through a multi-step flow is re-created, as on a rotation, it jumps back to the wrong step. The identity documents screen on its upload step returns to the type picker, and re-created home loses its restored tab content. The screen should stay on the step the user was on.

Today PresenterSupport subscribes to the navigation LiveData with a plain observe on the view. LiveData hands a new observer the value it already holds. After a re-creation, the fragment manager has already put the restored step back into its container, and then the held direction is delivered again and shown a second time. That replaces the restored step with the one the screen opened on. I want the observer to skip the held value only when a restored step is actually present. For a FragmentActivity, that is when findFragmentById on the container id from getItemCount() finds a fragment. New requests after that should still go through.

I put this in a shared livedata.observeAfterHeld helper that takes a skip-held flag, instead of special-casing each caller. HomeActivity uses the same helper, keyed on savedInstanceState being non-null, so its restored tab content stays. Views that are not FragmentActivity, and first starts with an empty container, keep getting the held value as before.

A Robolectric test should open the identity screen, pick passport, press Next, and recreate. It should then assert that the single fragment is BelvoZaUploadFragment and that the upload texts are shown.